Baidu analytics events in the poem detail screen are logged with event IDs and Chinese labels typed as string literals at each call site: share poem ("110"), collect poem ("108"), open settings ("112"). The same kind of literals are scattered across the login, creation, audio player and base activities. A typo in one copy would quietly split or lose an event in the statistics. Every event ID and label should be defined once and used from there.

Today PoemActivity calls StatService.onEvent three times with inline literals. The share click sends "110" with "详情页分享诗词". The collect success path sends "108" with "收藏诗词". The settings click sends "112" with "详情页点击设置". Other activities do the same with their own IDs: 9, 10, 15, 16, 320 and 400–403. Nothing ties a number to its label, and nothing stops the same event from being spelled two ways in different places. That would split its counts on the dashboard.

I plan to reference constants from a TongjiConfig class in core.config. Each event gets a pair, such as EVENT_110 and EVENT_110_LABEL. I'm choosing that over a small helper that wraps StatService, because a helper would change every call site's shape for no real gain. Constants keep the calls identical and just centralise the values. The constants must hold exactly the old strings, so that events already on the dashboard keep accumulating under the same IDs and labels. I'll copy them rather than retype them. Nothing else in these handlers moves: the share call, the collection state update, the toast and SettingActivity.openForNoStatusBar stay as they are.

There's little to unit test. A simple check that each TongjiConfig constant equals its former literal would catch a mismatch. After that, a manual pass firing each event would confirm the values reach Baidu unchanged.